The home player root widget no longer builds: the shared-element bundle accessor, the navigation check for the player page, and the widget's lifecycle state calls it relies on now have different names. It needs to use the current APIs and behave exactly as it does today.

Right now the widget reads `ShareElementAnimationUtils.sharedBundle` as a property when it builds `PlayerAnimationViewWidget`. Its lyric rebinding runs only when `!NavControllerProxy.isCurrentPlayerPage() || isResumed()`. The alpha-animation callback calls `resume()` when `visible` is false and `pause()` otherwise. Those members have been renamed across the shared widget and navigation layer, in the same style as the accessor and rendering renames in the light-effect and float-window widgets. So I map each one to its new name: `getSharedBundle()`, `isPlayerDestination()`, `isVisible()`, and `makeVisible()`/`makeInvisible()`.

I keep the pairing in the animation callback exactly as it is, with no visibility flag becoming a swapped call. This is meant to be a rename only. The inverted-looking pairing deserves its own look later. The lyric comment still says "resumed", so it probably needs rewording to match the visibility check. A test should pin down two things. First, a lyric widget is recreated off the player destination, or when the widget is visible. Second, the animation widget still receives the shared bundle.